In the order screen's price field, when the price already has more decimals than the field allows (a pasted long fraction, say), typing a digit before the dot is cut away or probably even throws. The decimals limit should only restrict what is typed after the dot, never the whole-number part.

Right now the price filter splits `dest` on the dot and sets `diff` to the number of existing decimals minus 5. Whenever `diff` is positive, it trims the typed text to `source.subSequence(start, end - diff)`, wherever the cursor is. So with "4000.1234567" in the field, a "1" typed at position 0 gets trimmed even though it goes into the integer part. Worse, `diff` here is 2 and a single typed character has `end - start` of 1, so `end - diff` falls below `start`. That subSequence call is probably an index error rather than an empty result.

I'll add a condition: trim only when `dstart` is past the dot's index in `dest`, and clamp the end with `Math.max(start, end - diff)` so it never falls below `start`. Typing after the dot in an over-long fraction then just yields nothing. I'll reword the comment to match. A test should set "4000.1234567", insert "1" at the front, append "8", and expect "14000.1234567": the leading digit kept, the trailing one dropped, no exception.